In the setup dialog, when support picks no existing user and enters a new admin account instead, the result is unreliable. The new account screen is filled with a made-up user with the employee id "ADMIN". Its access level comes from whatever sits second in the access level list. The label can stay unchanged even after support fills in and saves the screen. When it does update, it shows a different kind of id than the existing-account path. Entering a new admin this way should produce a saved user, and the label should name it the same way the existing-account choice does.

Right now, when userStringVersionOfId is still null, the setup dialog builds an HBUser with no id and gives it the access level at index 1 of SystemAccess.getAccessLevels(). That is a fixed slot, not a search for the highest level, and level 0 is used if the slot is null. It also sets empId to "ADMIN" and hands this user to DialogAccountInformation. Afterwards it reads getUserForDialog() and updates the label only if that user has a database id. Nothing in this path saves the fake user, so whether it ever gets an id depends on the account screen. Probably it often comes back without one, and the label silently stays as it was. Even on success, the label shows the employee id "ADMIN"-style value, while the existing-account path shows the account id.

I want the account screen to own this. I will open DialogAccountInformation with the current user and read back the new user made from the account. The screen saves that user as it opens, sets its access level, and returns null when cancelled. Its employee id is then the account's id, so the label matches the existing-account path without special casing here. I keep the null and id guard, so a cancelled screen still leaves the label alone. The AccessLevel import becomes unused and goes. I should still confirm in DialogAccountInformation that the access level it assigns is the intended admin level.

The test should act as support, the only one allowed to set the admin user. It answers No to the existing-user and birthday questions, closes the PIN pads, and fills first name, last name, phone and email. It saves through the address button and then closes the screen. Then it checks that the label shows the new account's id and name. The fixture owner also needs a saved account, as the owner setup now creates one.